In the question-and-answer list (YuanXiaoDaYiActivity), a next page that fails to load on the network should not stop further paging. The failure should show the usual "网络请求错误!" toast, and the same page should be requested again at the next scroll to the end. When a filtered view such as "my questions" returns so few rows that they fit on screen, the list should still request the next page, and on getting an empty page it should stop offering more.

The list test only covers the happy path. It scrolls to the end once and expects page 2, so `pageId` becomes 2 and the row count goes above 5. Nothing checks what happens when that request fails. The likely risk is that a loading flag or the page counter is left in the wrong state after an error, so later scrolls never ask again or skip a page. The production paging and error path still need a look to confirm this. I want the test to cut the server with `AppTestSupport.serverGone()`, scroll to the end, and wait for the "网络请求错误!" toast. Then it brings the server back, resets with `lv.setSelection(0)` so the next scroll to the end is a new event, and scrolls again. The existing assertion `assertEquals(2, list.pageId)` then also proves that the failed attempt did not advance the page. The news reader and the zhiyuan plans list get the same fail-then-retry check.

For the "mine" filter, the single row fits on screen. Page 2 should therefore be requested without any scroll, and once it comes back empty `hasMore` should turn false. Waiting on that pins the "nothing more" state. `list` is reassigned in that test, so the lambda cannot capture it. I bind the activity to a second local, `mine`, that the lambda can use.